The drug comparison detail screen has two problems. When loading the comparison data fails, or the server returns something that is not usable JSON or lacks the data object, the screen either shows nothing without explanation or crashes. Users should instead see a short "加载失败" message on a null result and the screen should not crash on bad data. Also, remote inspection of this screen's WebView should only be available in debuggable builds, not in every build.

In the background task, any exception while fetching is swallowed silently, so failures leave no trace in the log. In handleResult, a null result simply returns, leaving the user looking at an empty page. Worse, if parsing into a JSONObject throws, jsonObject stays null and the following optJSONObject("data") call throws a NullPointerException. The same happens one step later when "data" is missing and jsonObjectData.toString() is called. I plan to print the stack trace in the catch block, show a short Toast with "加载失败" when resultData is null, and guard both jsonObject and jsonObjectData with an early return before Gson runs. I'm not adding a Toast for the malformed or missing-data path, so that case still leaves the screen empty without a message. The code after the Gson call, which branches on type, should stay as it is, because it only runs once drugNet is filled.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll base it on FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. That avoids depending on a generated class whose package I'd have to confirm, and it matches what the installed build actually is. A test should check three things: a null result shows the toast, malformed JSON and a response without "data" don't crash, and debugging is enabled only when the app is debuggable.